BorderWidthDialog and the other icon-edit dialogs refer to their style, window animation, layout and drawable resources by raw integer IDs. These numbers tell a reader nothing, and they break without warning whenever resource IDs are regenerated, which can give the wrong layout, style or crash. Every such reference should go through the generated R class so that the code is readable and stays correct across builds. The dialogs' behaviour must not change.

Right now BorderWidthDialog passes a bare integer to setStyle with STYLE_NO_FRAME, and the same number to the Dialog constructor in onCreateDialog. It sets windowAnimations to another literal, inflates its layout from a literal, and loads the picker's divider drawable through getResources().getDrawable with a literal too. The NumberPicker already uses R.id.borderPicker, so the class mixes symbolic and raw references. Raw IDs are only valid for one particular generated R table. Any change to the resources can silently reassign them. I will replace each literal with the matching R.style, R.layout or R.drawable field: badge_shape_dialog, badge_position_dialog_window_animations, border_width_dialog_view and border_width_dialog. The other dialogs reuse the same style and animation numbers, so the names have to match across files.

The main risk is binding a literal to the wrong name. The style number used for both setStyle and new Dialog must map to one name in both places. I need to confirm that those resources exist under these names in the resource XML, and that each maps to the old value in the current build. Nothing else in the dialog should change: the reflection that sets the divider, the picker range clamping to 0..5, and the bottom gravity and full width. A test should check that the dialog inflates the expected layout and applies the expected style and animation. A build with regenerated IDs should still resolve.